HomeApi, the Retrofit interface for the home module, declares every call as returning a type called o_2, imported from io.reactivex. That name is unclear. It is probably not the reactive stream type the rest of the networking layer expects, so callers cannot read or chain these calls as ordinary RxJava streams, and the interface may not compile. Every endpoint should return a standard RxJava Observable of its existing payload type. The URLs, HTTP verbs, parameters and response wrappers should stay exactly as they are. The sibling API interfaces need the same treatment.

HomeApi is a plain Retrofit service. Each method carries a @GET, @POST or @PUT annotation with a path starting at "/v1/...", takes @Body, @Path or @Query arguments, and declares its return type as o_2 wrapping a payload. The payloads are ApiResponse2 of some bean, ListResult of some bean, or a bare String. The only import of o_2 is io.reactivex.o_2. Whatever that name was meant to be, it is not one of the reactive types I would expect in that package. RxJava 2's io.reactivex package exposes Observable, and Retrofit's RxJava 2 call adapter knows how to produce Observable.

The need is to make these declarations mean what they plainly intend: a cold stream that emits the decoded response once. The generic arguments already look like the payloads the callers consume. The wrapper type is the only thing out of place, so the fix is a type rename and not a redesign. I can see the same o_2 pattern in SceneApi, FamilyApi and ScreenApi. They all get the identical swap. SceneApi's class comment also says "every call returns an o_2", and that wording has to become Observable so the doc matches the signatures.

I also considered switching to Single, since each endpoint returns exactly one response, or to Flowable. Both would change the contract for every subscriber in the presenters and repositories, and those subscribers are probably written against Observable operators. Observable is the least surprising choice and needs no changes at call sites that already treat these as Observables. A type alias is not possible in Java, and a wrapper interface named o_2 would only keep the confusing name alive. So I am replacing the import and every return type with io.reactivex.Observable and leaving everything else alone.

A few things must not move. The annotations and paths stay identical, including the two endpoints that share POST "/v1/ota/job" (createOtaJob with a Map<String, Object> body and createOtaJobSimple with a Map<String, String> body). cancelOtaJob keeps its @PUT with a @Path id plus a body. getLatestOtaUpgrade keeps its oddly named familyId parameter bound to @Path("deviceId"). getRoomLocation's parameter list wraps across two lines, and it stays that way. The endpoints returning Observable<String>, such as deleteRoom, setAutoUpgrade, getVersion, moveRoomDevice and sortRooms, still depend on a converter that can produce a raw String. I am not touching that here, but it still needs a look in the Retrofit setup.

Beyond the four interfaces, the Retrofit builder has to register an RxJava 2 call adapter factory. Otherwise Observable returns are rejected when a service method is first invoked. That is probably already in place, but I should confirm it. Any callers that import or cast to o_2 need to switch to Observable too. There are further changed files beyond the ones I have in front of me, and I will check each consumer compiles against the new signatures.

For verification, the first test is that the module compiles with no remaining reference to o_2. Beyond that, a small test that builds a Retrofit instance with the project's call adapter and converters, then calls create(HomeApi.class) and invokes each method against a mock server, would pin the behaviour down. That test would show that every method is accepted, that the paths and verbs are unchanged, and that the String-returning endpoints and the ApiResponse2/ListResult ones both decode and emit a single item before completing.